The class that makes the network calls no longer lines up with the API contract it implements or with the authorization provider it reads from. Many string parameters on the contract accept null: query values, trade and category names, field ids, work order and purchase numbers, and the keys and values of survey answer maps. The implementation still declares them non-null, so it will not build. The provider is also read in a way it no longer supports. Callers holding values that may be null, often straight from response DTOs, should be able to pass them through unchanged.

Today SCApiService overrides a long list of service methods and hands each argument straight to `caller`, the Retrofit interface. Many string parameters are declared as plain `String`. Examples include `areaName`, `problemType`, `assetType`, `problemCode` and `callDate` in `getServiceRequestInfo`, `trade` in `getProviderListByTrade`, `id` in `getField`, and all of the string arguments to the duplicate and recall work order queries. `postSurveyAnswerList` takes a `List<Map<String, Int>>`. The OkHttp interceptor reads the token through `authorizationProvider.authorization` on every request.

Kotlin requires an override's parameter types to match the declaration exactly. Nullability counts, so `String` cannot override `String?`. The service contract probably declares these parameters as nullable now, which is why each of these overrides stops compiling. `SdkAuthorizationProvider` probably exposes `getAuthorization()` as a function now, not a property. Property syntax only works on a Kotlin property or a Java-style getter, so I will call the function directly. I will keep the call inside the interceptor so a token change still takes effect on the next request, as the existing comment promises.

The fix is to widen each override to the nullable type and keep forwarding the value as it is. I could instead keep the implementation strict and have it throw or substitute an empty string for null. That would quietly change what goes over the wire. An empty query value is not the same as an absent one. The existing doc comment on `getServiceRequestInfo` already relies on Retrofit leaving out a null query value. Forwarding null keeps that behaviour for every parameter. For this to compile, the `caller` methods have to accept nullable values too, so I need to check the Retrofit interface signatures rather than assume they already do. The doc comment on `getProposalAssignReasons` says `category` is nullable, unlike in `getProposalApprovalReasonsRx`. After this change both methods take a nullable `category`, so that remark becomes misleading and should be reworded or dropped.

Some edge cases need a check. Path parameters behave differently from query parameters: Retrofit rejects a null `@Path` value at call time. If `getField`'s `id`, `getAsset`'s `storeCode` or `tag`, or `getWorkOrderListByNumber`'s `number` are bound to path segments, a null will fail on the request rather than being left out. I need to look at how `caller` annotates them. For `postSurveyAnswerList`, the map now allows null keys and values. How Gson writes a null key or a null integer depends on the configured serializer, so I should confirm what ends up in the JSON body. The domain repositories being introduced still take non-null strings, for example `IssueListRepository.getAssetTypes` and `ProposalRepository.getApprovalReasonList`. Callers going through them are unaffected. The widening mainly helps code that passes DTO fields such as `IssueFieldDTO.id` or `AssetIssueDTO.assetType` directly.

In the other direction, `ProviderDataSource` tightens `trade`, `tradeName` and `filter` to non-null. Any data source implementation that now calls the widened `getProviderListByTrade` has to supply a non-null `trade` itself. The other implementers of the service contract, such as fakes or mocks in tests, need the same signature updates or they will stop compiling as well.

Tests should pin down a few behaviours. Calling `getServiceRequestInfo` or `getWorkOrderDuplicateList` with null string arguments should produce a request URL with those query keys absent, not present and empty. The Authorization header should reflect whatever `getAuthorization()` returns at request time, including a changed token between two calls on the same client. A survey answer list should serialise to the expected JSON shape.